The application class is annotated for Hilt, but nothing in this build makes it extend the generated Hilt base. As a result the singleton component is never built and the app is never injected at startup. The app should get its dependencies injected when it starts, and the Facebook-share setting on the fan engine config should still be turned off.

TennisOneApp carries @HiltAndroidApp but extends Application directly. That only works when a bytecode transform swaps in the generated base class, and this build has no such transform. Without it, the injection that happens in the generated base's onCreate never runs, so any field injection on the app would probably be left unset. I'll make TennisOneApp extend Hilt_TennisOneApp in source. That base builds the singleton component and calls hiltInternalInject before super.onCreate. Because our onCreate already calls super.onCreate() first, injection happens before the rest of our startup code.

The injector cast in the base assumes TennisOneApp is its only subclass, so nothing else should extend it. MainActivity is getting the same treatment with Hilt_MainActivity. Other @AndroidEntryPoint classes probably need a look too. In the same area I'll switch setShareFacebookEnabled(false) to the Kotlin property assignment, which should be the same call. A test should confirm the app's injected members are non-null after onCreate.